All over the app, view lookups still explicitly cast the result of findViewById to the widget type, for example (Button), (EditText), (LinearLayout) or (CheckBox). Current SDK versions make findViewById generic, so these casts are redundant. They clutter every onCreateView and make the IDE/lint report "redundant cast" warnings across the password/card settings fragments and related dialogs. I want those lookups to rely on type inference instead, with no change in behaviour, so the code is easier to read and the warning noise goes away. It should start with the card settings fragment and continue through its sibling screens.

The card settings fragment does a long run of view lookups in its setup code. It fetches buttons (bt_new, bt_del, bt_all, bt_ok, bt_pre, bt_next, bt_cancel, bt_cancel2, BTok, BTcancel), an ImageView (iv_returnf), several LinearLayouts (ll_main, ll_masterpw, ll_lockpw, ll_management, ll_mtitle, ll_page), a ListView (lv_all), EditTexts (ET_pw, et_name, the four ETSetupPWD boxes) and a CheckBox (CBMember). Every one of them is written as an explicit cast of view.findViewById(...). The cast only repeats what the declared type of the field or local already says.

This is possible because findViewById is generic in recent SDKs and infers its return type from the assignment target. The casts compile without trouble. They add nothing but noise, and lint flags each one as redundant. That is the whole reason for the work. Nothing here is a functional defect.

I could add lint suppressions or leave the casts alone. Neither makes sense when dropping the cast is the direct fix. I could also move to view binding, but that is a far larger change touching layouts and build config, and it goes well beyond cleanup. So I just remove the cast prefix and keep each assignment target, resource id and statement order as it is. Where a local is declared final, like ET_pw and the ETSetupPWD boxes, it stays final, because anonymous listeners probably capture it.

The one edge case is type inference. It only works when the assignment target carries a concrete type. Every target here is a typed field or a typed local declaration, so inference yields exactly the type the old cast named. If a lookup ever fed a method argument or a chained call directly, removing the cast could change overload resolution or fail to compile. I need to check that no such call site is in this file, and none appears among these lookups. Runtime behaviour is the same: a mismatched layout id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The compile-time requirement is a compileSdk whose findViewById is generic. The project probably already meets it, but I'll confirm the compileSdk setting.

The same pattern sits in the sibling pieces. The password variant of this fragment has a nearly identical layout of lookups. The master-password dialog uses localView, and the setup-password input fragments use inflatedView or view. I'll apply the identical mechanical edit in each, preserving existing formatting quirks such as the no-space `x=view.findViewById` style so the diff stays minimal. In the lookup that declares forgetlButton as a TextView, dropping the (TextView) cast is fine because the field type drives inference. Other files with the same pattern likely exist too and should get the same treatment.

No new test logic is needed because behaviour does not change. What should be pinned down is that the project still compiles cleanly and that lint no longer reports redundant casts for these files. Opening each affected screen (card settings, password settings, the master-password dialog and the setup-password input screens) should still inflate without a ClassCastException. That confirms every declared type still matches its layout widget.